Several static helpers in GameCanvas have parameters and locals with meaningless names: sX/sY/sA, aa, z, count9/len9, wC/slot128/flags/specGcFlag/seq, cur, g_in/_x/_yy, a6 and b5. Some of these names are actively misleading. In addSlot, "flags" holds the frame and "specGcFlag" holds the play mode. Anyone changing effect slots, the level unload path, potion handling or the HUD has to work out each argument's meaning from its bit shifts or conditions. I want these names to say what the values mean, with no change at all to behaviour or to how callers invoke the methods.

In drawScrollTrack, sX and sY are used as the visible width and height. With sA true, the method tiles 12-pixel strips to cover ceil(sX/12) columns, placed 36 pixels above the bottom edge. Otherwise it draws one 168-wide piece aligned to the right edge. In disposeQueue, z decides three things: the argument each unit's stop receives, whether the hero in slot 0 is removed, and whether the kindAnimations release loop starts at 0 or at 4. unloadLevel forwards its own boolean, oddly named specGcFlag, straight into disposeQueue. In consumePotion, b5 true lets only stat 2 (health) through, while false allows stats 10 to 17. computeDamage uses a6 as the damage value only when action is 5 or 6.

The real trouble is addSlot. Its packing comment says bits 0-6 are the frame, 7-11 the bank, 12-20 the animation, 21-28 the delay counter and 29-31 the mode. Matching that against the shifts, wC is the bank, slot128 the animation, flags the frame, seq the delay counter and specGcFlag the play mode. The same odd name specGcFlag therefore means a mode in one method and a full-unload boolean in another. That almost guarantees someone will eventually pass an argument in the wrong position.

I am choosing to rename only. I could add explanatory comments instead, or bring in constants or a small type for the play mode. Comments beside bad names still leave every reader translating each time. New types would change signatures and ripple into every caller, which goes beyond what I want here. In Java, parameter and local names have no effect on call sites, so the renames leave callers untouched. The names I pick come straight from what the code already does: width, height, alongBottom, newPhase, fullUnload (shared by unloadLevel and disposeQueue, since one simply passes to the other), value and digitCount, bank/anim/frame/playMode/delayCount with slot for the search index, g with left/top/right/bottom in drawSelector, fixedDamage, and healthOnly.

The comments have to move with the names. The disposeQueue notes refer to "z true" and "z false", and the drawScrollTrack example refers to sX. They should name the new parameters, or they will describe identifiers that no longer exist. The checksum guards at the top of each method and every expression stay exactly as they are. Only identifiers change.

The main hazard is shadowing. If a new name matches a static field that the method body also refers to by its bare name, the meaning would quietly change. Within these bodies, the other state is reached through qualified names such as Renderer.viewX and Renderer.digitBuf, or through distinct fields like lastSelectorValue, effectInfo and units. Even so, I still need to confirm that GameCanvas has no field called width, height, value, slot or frame that one of these bodies uses unqualified. Each renamed local also has to be replaced at every use. In addSlot, for example, the index feeds effectX, effectY and effectInfo, so none of those can be missed.

Since nothing is meant to change behaviour, tests should confirm outputs are identical. One should check that addSlot stores the word laid out as the comment describes for known arguments. Another should check that disposeQueue with fullUnload false keeps kindAnimations 0 to 3 and the hero. drawScrollTrack should draw three tiles for a width of 25. consumePotion should ignore non-health stats when healthOnly is set.